The account and key record store in com.zenlara.device.db is named KeyStore2. The "2" suffix says nothing, and no other store class explains it. We want it called KeyStore, with every caller and doc reference updated. Behaviour should not change, so the key layer reads plainly to maintainers.

Right now AuthUtil.isUserCert builds a KeyStore2 from the context, queries the records for ApiConstants.currentAccount, and checks whether any of them holds the certificate's serial number. Nothing about the class needs the "2". It wraps the keyRecord table through DatabaseHelper, and its constructors take either a context or a table name. I am renaming the class itself, not adding a KeyStore subclass or alias beside KeyStore2. Keeping both names would leave two ways to reach the same table, and the confusion would stay.

The rename has to cover the class file and its three constructors, plus every caller: AuthUtil, CryptoUtil, CertServiceImpl and SFTCA. It also covers the doc comments in DatabaseHelper and ApiConstants that name KeyStore2. Within the files I touch I refer to it by its simple imported name, so java.security.KeyStore must not be imported in any of them. The rest of the project still needs a search for stray KeyStore2 references. For tests, the existing behaviour should stay the same: isUserCert returns true when a stored record's serial number matches the certificate, and false otherwise.